The middle page fragment and its helpers are out of step with the rest of the project. Other classes expect to reach the fragment's view model through `getMViewModel()` and its binding through `mViewBinding`, but it offers neither. The rename-success signal has a vague name, `updateEvent`, that says nothing about what happened. A few callers around the page also pass a nullable value or a nullable `Ref` type where a non-null one is expected. I want the page to expose the accessors other code uses and give the rename signal a clear name. Renaming, collecting, creating folders, uploading, downloading and switching layouts must behave as they do now.

Right now the fragment declares `override val viewModel: MiddlePageViewModel by viewModel()` and uses `binding` directly throughout `initView`, `onClickScreen` and `onChangeLayout`, and `viewModel` directly in the upload path. Helper classes such as `FileMoreDialogBinder` reach in through `fragment.viewModel`. Other code expects a `getMViewModel()` method and an `mViewBinding` property. The fragment offers neither, so those call sites have nothing to call.

My plan is to back the view model with a private `mViewModel` delegate and have `override val viewModel` return it, so the base class contract and existing `fragment.viewModel` users keep working. Then I add an explicit `getMViewModel()` and an `mViewBinding` getter that returns `binding`. The trap is that a Kotlin property named `mViewModel` compiles to a JVM getter called `getMViewModel()`, which clashes with the explicit function. I can rename the property or change the JVM name of its getter. I prefer `@get:JvmName("mViewModelValue")`: it keeps the readable name inside the class and frees the method signature. I'll leave a short comment saying why, because it is easy to delete by mistake. Inside the fragment I switch the call sites to `getMViewModel()` and `mViewBinding` so one path is used everywhere. This is purely a renaming of access and does not change which object is touched.

`updateEvent` is posted only from the rename handlers, `handleRenameResult` and `RenameResultCollector`, so I rename it to `renameResult` in `MiddlePageViewModel`, in both posters and in the fragment's observer. The observer body stays the same: reload by `parentId` when it is not "0", otherwise by `userId`. Any other reference to `updateEvent` in the project still needs a look, or it will stop compiling.

`AddFileDialogConfigurer` currently implements the function type directly. I'm changing it to a plain class with an `operator fun invoke`, which means `bottomDialog(...)` in `onAddFile` has to take `AddFileDialogConfigurer(...)::invoke` instead of the instance itself. While I'm in there, I'll move the inline make-folder lambda into its own `MakeDirClickListener`, and the collect lambda in `FileMoreDialogBinder` into `CollectClickListener`. Both keep the same steps: dismiss the dialog, then create the folder under `fragment.parentId`, or run `CollectFileRequest` with `CollectResultHandler` and `FreeSpaceErrorHandler`.

Two smaller fixes go along with this. In `SearchEditorActionListener`, `searchKeyword` is assigned from `etSearch.text.toString()` on the line just before the search, so passing `searchKeyword!!` to `searchFiles` holds. In `RenameDialogInitializer2`, the `Ref.ObjectRef` element type drops the extra nullability so it probably matches what its callers build. The grid adapter's click listener becomes a named `View.OnClickListener` built per bind, so it still captures that row's bean. There is also an incidental reflow of the `FileSizeFormatter.format` calls in `uploadLocalFile`, with arguments unchanged.

For tests, I want to check four things. First, a 200 rename result reloads the current level, through `loadFolderFiles` when `parentId` is not "0" and `loadUserFiles` when it is. Second, a non-200 or null result shows the toast, with "重命名失败" as the fallback. Third, tapping collect dismisses `moreDialog` and `collectSuccess` produces the "收藏成功" message. Fourth, the make-folder row dismisses the bottom sheet and opens the create dialog. Beyond that, I want a check that `getMViewModel()` and `viewModel` return the same instance, that the class compiles without the JVM signature clash, and that toggling the layout still swaps adapter and layout manager as a pair.